The settings screen code is hard to follow because its main pieces carry short names that say nothing. There is the handler that saves a change, the callback for an on/off row, the callback for a sort choice, and the settings record with fields like h, i, e and f. Anyone reading the row drawer, the settings screen or the settings tests has to keep a private map of what each name means. I want these pieces to have names that say what they are, with the app behaving exactly as it does today.

StateChangeDrawer picks one of thirteen branches by its kind. Kinds 0 to 4 read flag.d and draw through no1.b with an fi1. Kinds 5 to 11 and the default compare startState.d with a SortField or SortOrder constant and draw through g71.b with a gi1. Both callbacks take the same e9, which the drawer keeps in a field called style. Its class comment says e9 is the settings screen's handler: it saves the settings row through SettingsViewModel. fi1 is the on/off row callback and gi1 is the sort field and order callback. None of that can be read from the names e9, fi1, gi1 or z8, so the comments in this file keep having to explain them.

I want plain renames. e9 becomes SettingsChangeHandler. fi1 becomes SettingsFlagCallback, since it handles the five flag rows. gi1 becomes SettingsSortCallback, since it handles the sort choices. The settings record z8 becomes AppSettings, and its opaque fields become sortField, sortOrder, completedLast and archivedLast. In this file that means changing the type of the style field, the third parameter of both constructors, every construction of the two callbacks, and the comments that name them.

The code also suggests bigger changes, and I am not making them here. The thirteen branches are nearly identical. The two callback classes share a constructor shape and could become one. It would be tempting to fold all of this into a table. I am leaving the structure alone because the kind mapping is irregular. Case 2 passes flag callback kind 3 and case 3 passes kind 2. The sort kinds run 3, 7, 0, 6, 2, 4, 1 and 5 across cases 5 to default, and each case uses a different JobUtils field. A rename that keeps every byte literal and argument order in place is easy to check. A restructure would mix a readability change with a real risk of moving a row to the wrong flag.

I am also keeping the field name style, even though its type now reads as a handler. Renaming the field might break other code that reads it, and that still needs a check. Changing only the type keeps this step small.

The two constructors must still be told apart by their first parameter, j81 versus BoolRef. Their parameter order stays as it is, and only the third parameter's type changes. Outside this file the changes follow the same pattern:
- SettingsScreen builds the handler and reads the settings fields.
- SettingsChangeHandler.update builds the new AppSettings.
- SettingsTest reads AppSettings and FilterAndSortHabitsTest constructs it.
- b9.B becomes DayStartUtils.startOfDayMillis in the habit test.

Anything else that imports z8, e9, fi1 or gi1, such as the DAO or the view model, probably needs the same update. I will find those through the compiler.

Since behaviour must not change, the existing tests are the check. SettingsTest taps rows and then asserts the saved sort field, the sort order and the five flags in the settings row's order. That should keep passing with only the field names changed, which also confirms that each on/off row still changes only its own flag. FilterAndSortHabitsTest should keep producing the same counts and ordering from an AppSettings built with the same constructor arguments.